Remember checks in the composable code compare slot values against the empty sentinel through an unclear, cryptic reference, `androidx.compose.runtime.m.a`. Readers cannot tell what it is without digging. These comparisons should use the readable, documented name for the composer's empty marker, so that intent is obvious and consistent everywhere.

In SetPasswordContent and SetPasswordScreen, each remembered slot is read with `rememberedValue()` and compared by identity to `androidx.compose.runtime.m.a`. A fresh value is built only when the slot still holds that marker. The progress state, created by `k_2.k(0.0f)`, is one example. The logic is fine, but the name `m.a` says nothing about what it is, and the comments have to explain it. The same reference appears in many other lambdas and screens, such as TabBar, NotificationPermissionScreen and UiUtils.

I am replacing it with `Composer.Empty`, the public sentinel that `rememberedValue` returns for an unset slot. This keeps the `===` identity comparisons and the `changed ||` short-circuit conditions exactly as they are. I am not wrapping the checks in a helper, because that would change structure across dozens of sites. Every occurrence needs the same swap, including files not listed here, and I still need to check them all. A test should pin down that first composition creates each remembered value once and that recomposition reuses it.